On the settlement screens, tapping the settlement-info area in the bottom bar does nothing, so users cannot open the fee summary for the waybills they have selected. The order list and the per-item list both need this tap to work: with nothing selected it should show the existing "select at least one waybill" toast, and otherwise it should open the summary. Separately, pushing new tax-grade data into the item list before its view exists can crash, because the selection check reads the adapter before it has been created.

Today `SettlementOrderFragment_ViewBinding` wires five views to `onViewClicked` and `SettlementOrderItemListFragment_ViewBinding` wires two. Neither touches `R.id.ll_settlement_info`, and neither fragment lists it in `@OnClick`. In the item list fragment there is already a `case R.id.ll_settlement_info` branch that shows the toast when nothing is selected, but no binding sends the bar's view there. Inside the popup the same id only dismisses the window. So the handler logic exists, and the missing piece is the routing from the bar.

I'll add the id to both `@OnClick` lists and extend both binders to match. Each binder gets a field, a `findRequiredView` lookup and a debounced listener that forwards to `onViewClicked`. In unbind, the listener is cleared and the field nulled, the same way the other views are handled. I'll follow each binder's own style: a named listener class in `SettlementOrderFragment_ViewBinding` next to the existing ones, and an anonymous `DebouncingOnClickListener` in the item list binder. The class comments that count the click targets need to go from five to six and from two to three. Because the lookup is required, both fragment layouts must contain `ll_settlement_info`, or binding throws. I'll check both layouts, and I still need to confirm that `SettlementOrderFragment.onViewClicked` actually handles this id in its switch.

While I'm in `setSettlementData`, the `isCheckError` expression calls `orderItemListAdapter.selectOrderItemIds()` without a null check. The adapter is null until `initView` runs. I'll add the same guard the later block already uses and drop the comment that points out the gap. Tests should cover four things: a tap with no selection shows the toast, a tap with a selection opens the summary, unbind leaves no listener on the view, and calling `setSettlementData` before the view is created does not throw.